In SwipeButton, the value for the thumb's "finished" position is named dpToDp. The name is misleading: it is a pixel offset, the card width minus 74dp converted to pixels, not a dp conversion. Readers of the swipeAction effect and the thumb-content branch have to work out what it means. It should get a name that states its role, with no change in behaviour.

Right now dpToDp holds size.width minus 74.dp converted with the current density. So it is a pixel position along the track, and once the thumb's derived offset reaches it, the thumb counts as finished. It has two uses. The LaunchedEffect keyed on dragEnable only calls swipeAction when dpToDp is above 0f, which skips the unmeasured first frame where size is zero. The thumb-content branch compares offsetXDerived against it, picks the back-arrow image, and writes dragEnable. The name suggests a unit conversion and hides both of these uses. I'll call it endOffset, because it names what the value is and not how it is computed.

This is a plain rename. The expression, the > 0f guard and the < comparison all stay exactly as they are. The comments above the effect mention the variable by name, so they need the same update, or they will point at an identifier that no longer exists. The variable is local to the composable, so nothing outside it should break. A quick search of the file for leftover dpToDp references is still worth doing. No new test is needed beyond confirming that existing swipe behaviour is unchanged.